The test comments open with codes such as "J8, J14:" or "J12:" before saying what the test covers. Those labels mean nothing to anyone reading the tests, and there is nothing in them that tells you what they point to. Each comment should just describe the behaviour its test checks, in words that make sense on their own. This applies to every test class that uses the labels.

Here the comments on passPage, passPageWithoutCard and weakMachine start with "J8, J14:", "J8 without an SD card:" and "J12:". Most of them only need the prefix dropped, because the words after it already say what the test checks: the pass page replaying, paying and blinking, or a slow level-1 run marking the machine. passPageWithoutCard is different. Its label is part of the sentence, so deleting "J8" would leave "without an SD card: …" with nothing for the phrase to attach to. I'm rewording that one to start with "Pass page without an SD card" so it says what is being tested.

The same labels show up in GameplayTest, HintTest, PromptLayerTest, PromptClientTest, PacksTest and MenuTest. Those comments need the same treatment, including the ones with two codes like "J10, J3" and "J5, J20", and the ones where the comment runs onto a second line. I'm not adding a lookup table or moving the codes somewhere else. A reader should get the behaviour straight from the comment. Only comments change, so the test code and assertions stay exactly as they are. A search for "J" followed by a digit in the test comments should come back empty afterwards.